On the 3D lottery buy screen, the reverse and round selection also selects permutations that are sold out, so they can end up in a purchase. If the numbers reply from the server does not parse, the app crashes. The reverse should skip sold-out numbers. A bad reply should leave an empty grid and show an error, not crash.

Today the round/reverse loop builds each permutation with digits[i] + digits[j] + digits[k] and its mirror digits[k] + digits[j] + digits[i]. It looks each one up with searchNumber and calls setSelected(selected) whenever the lookup is not null, so a number marked isDisable() gets selected too. The fix is to add !isDisable() to both guards. This matches what the 2D screen does in its reverse paths. It also means turning the selection off never touches a disabled number, which is fine because such a number should never have been selected.

In processJson, the catch rethrows as a RuntimeException and takes the activity down. numbers.clear() runs first, so a failure partway through leaves the list partly filled while the adapter is never notified. I want the catch to clear numbers again, call notifyDataSetChanged, and show a Toast with the exception, as the 2D screen does. Swallowing the error quietly would leave half-read rows that could be bought. I'll update the comment above to match. Tests should cover two things. A reverse whose twin is disabled must leave that twin unselected. Malformed JSON, or a reply missing "numbers", must end with an empty adapter and no crash.